In DialProgressView, the field that holds the upper width limit for the progress bar has a meaningless name, `widthmmm`. Someone reading the progress-width calculation cannot tell what it represents. Give it a name that states its purpose, with no change to how the bar is sized.

When progress is applied, the code stores getWidth() - 100 in `widthmmm`. The bar width is then computed as minWid plus the rounded share of (widthmmm - minWid) given by progress / 100f. So the field is really the largest width the bar can reach, and naming it `maxBarWidth` says that directly. The comment already explains the math with an example: width 600, minWid 0 and progress 50 give 250. That result stays the same, because the expression is unchanged apart from the identifier. Turning the field into a local variable would also be reasonable, but I want a pure rename with no change to its scope.

`tepmmm` has the same naming problem. I'm leaving it alone for now to keep this change small. The field is package-visible, so I still need to check whether anything else in the package refers to `widthmmm`. I expect nothing does. No behaviour changes, so existing tests of the width calculation should pass as they are.